When the run command file editor saves and the server fails to write the command list, the editor may show no error at all. Even when it does, it reloads its tables from the server and loses the unsaved edits. A failed save should always be reported, and the edited rows should stay in the editor so the user can retry.

Right now the save path calls servletReport.saveCommandslist and ignores what it returns. It relies only on the error text the server writes into the StringBuffer bf. If the call reports failure without filling bf, the invokeLater block sees an empty buffer and shows no dialog. Either way, refreshTableData() runs afterwards. That reloads both tables from the server, drops the user's rows, and resets the checks and " * " markers. I plan to check the return value. When the save fails and bf is still empty, I append a generic message, "the server did not save the command list", so the existing dialog always fires. I keep any server-supplied text when it is there.

After that, bf being non-empty means the save failed, so refreshTableData() only runs when bf is empty. I leave runCommandUI.getDataFromServer() and the btnSave re-enable unconditional as before. The test makes the site file an unwritable directory, clicks Save on tab 1, waits for an "Error Message" dialog, and asserts that tableModelForSitecommandTable still has its one row.